The generated view-binding classes now live in the com.lorrerel.binding package instead of com.lorrerel.databinding. The market depth fragment's binding factory still imports and describes the old package. It should point at the new location so it compiles and its reference metadata stays correct.

BindingFactory is a shared INSTANCE function reference to FragmentMarketDepthBinding.bind. It imports FragmentMarketDepthBinding from com.lorrerel.databinding. It also passes FunctionReferenceImpl a JVM signature string, "bind(Landroid/view/View;)Lcom/lorrerel/databinding/FragmentMarketDepthBinding;". Once the binding classes move to com.lorrerel.binding, the import no longer resolves. The signature string would also name a class that no longer exists there, which matters for anything that reads the reference's signature, such as equality checks or reflection.

Both spots have to change together. Fixing only the import would compile but leave a stale descriptor. The other parts of the constructor call and the invoke path stay as they are. The same rename applies to the sibling binder classes: time and sales, order entry, ideas, info, drawings, indicators, chart settings and the others. Any remaining databinding references elsewhere still need a search. A test could check that the reference's signature names com/lorrerel/binding/FragmentMarketDepthBinding and that INSTANCE binds a view.